Deleting an entry while a search is active throws away the search results. The delete should drop only that row and keep the other matches. Clearing the search afterwards must show the full list without the deleted entry coming back, since it is gone from storage.

Today, clearing the search box builds a new CopyCursorAdapter over MainActivity's mList and reattaches it, but only once an adapter exists. Until now this was fine because the adapter's deleteThis cleared the list and reloaded every stored entry. I am changing deleteThis to remove only the matching row from the list it was given, so a search result keeps its other matches. During a search that list is probably the filtered one, not MainActivity's mList. So mList still holds the deleted entry, and clearing the search would bring it back.

The fix is to reload the full list from the store when the query becomes empty. I clear mList first and then call MainActivity's selecting(), keeping the existing mCopyAdapter null check. Clearing first matters because the reload probably appends, and without it every row would appear twice. I prefer this over having the adapter write the deletion back into MainActivity's list, because reading from the store is always correct, whatever the search did. The test should search, delete one of two matches, and check that the other match remains. After clearing the search, it should check that exactly the two remaining stored rows are shown.